The overlay helper that positions the reward-video tip view still relies on the old `app.core2.AppUtils2` for converting dp to pixels. Other ad components are being moved to the screen utility in `app.ads7`. This helper should use that shared utility too, so that dimension conversions come from a single place and the overlay's size and position stay the same.

In `OverlayLifecycleHelper`, when `overlayView` is null, the code builds a `RewardVideoTipView`. It sizes it at 246 by 67 dp and sets a 100 dp top margin, and every conversion goes through `AppUtils2.dipToPx`. The rest of the ad code is switching to `app.ads7.ScreenUtils2`: `CornerRadiusHelper`, `NativeAdPresenter`, `FeedAdLoader` and `SplashAdController` between them now call `dp2px`, `px2dp`, `getScreenWidth` and `getScreenHeight` there. If this helper kept the old import, the project would have two conversion helpers. It would also break outright if `AppUtils2` is being retired, which probably needs a look.

The fix is a straight swap. I replace the import and call `ScreenUtils2.dp2px(activity, …)` with the same float arguments, so the layout values should not change. The `recordEvent` and `getDefaultScale` calls stay as they are. I still need to confirm that `dp2px` takes a `Context` and a float and returns an int, the same as `dipToPx`, and that it rounds the same way. Otherwise the sizes could drift by a pixel. A test should check that the tip view's width, height and top margin match the expected pixel values for 246, 67 and 100 dp at a fixed density, and that the view is still centered horizontally.